ServerErrorInterceptor caches GCLog.Companion in a local variable before logging. That adds noise and reads oddly next to the rest of the code, which calls GCLog.Companion directly. Tidy it up to match that style without changing what gets logged, or when.

Right now intercept copies GCLog.Companion into a local named companion. It then logs "request ready" and "response ready" at info level around chain.proceed, and logs "response code is 599" at debug level when the status is 599. The local variable serves no purpose. The companion is a single static reference, so holding it in a variable saves nothing, and it forces readers to look back to see what companion is. The same pattern appears in RefreshTokenInterceptor and gets the same treatment there. The other classes already call GCLog.Companion inline.

I'll call GCLog.Companion.i and GCLog.Companion.d directly and drop the local. I'm deliberately not adding helpers or a logging wrapper, because keeping the change minimal keeps behaviour identical. The messages, the log levels, the check for exactly 599 and the returned response all stay the same. A test only needs to confirm that the response passes through unchanged, and that a 599 response still produces the debug line.